The condition-evaluation code is hard to read because its local names say the wrong thing. The age-below check stores its result in a variable called "above". The begins-with and ends-with checks call whole operand strings "chars". The two negated string checks reuse the positive check's name. The length helper calls any operand a "first operand" key. There are also redundant temporaries and casts. Anyone reviewing or debugging a condition has to second-guess every name. I want the names to match what the values are, with the behaviour of every condition left exactly as it is.

`ConditionHandler` evaluates operators by pulling both operand values through `getOperandsValues` and then comparing them. The logic is correct as far as this cleanup is concerned. The names are not. `isAgeBelow` declares `isAbove`, sets it when the computed calendar time is strictly less than the selected date, and returns it. That reads as if the method answers the opposite question. `isBeginsWith` and `isEndsWith` call their operands `firstChar` and `secondchar`, although they hold arbitrary strings, and the second name is inconsistently cased. `isNotBeginsWith` and `isNotEndsWith` both declare `isBegins`. `getLengthofObject` takes a parameter named `strKeyFirstOperand`, even though it is called for either operand and can be a list, a map, a string or a `FileDataPost`. The op1/op2 age method copies its parameters into `strKeyFirstOperand` and `strKeySecondOperand` for no reason.

The cause is simply names that drifted or were copied between methods. So the fix is a pure rename. I will use `isBelow`, `firstOperand` and `secondOperand`, `isNotBegins` and `isNotEnds`, and `operand`. I will also drop the two pass-through locals and use `op1` and `op2` directly. I considered merging the begins/ends methods into one helper, since their bodies are nearly identical. I'm not doing that here, because it changes structure and the log tags differ, " isBeginsWith " versus " isEndsWith ". A rename-only pass keeps the review trivial.

The same spirit applies to the casts inside `getOperandsValues`. It passes `mapOperandFirst` and `mapOperandSecond` onward as `(LinkedHashMap<String, Object>)`. Those variables are probably already typed that way, so the casts are noise and I will remove them. Compilation confirms whether the target signature accepts them unchanged. The unchecked casts inside `getLengthofObject` for `ArrayList` and `LinkedHashMap` stay, because the parameter there really is `Object`.

The edge cases are mostly about not disturbing existing semantics. `isAgeBelow` keeps its strict `<` comparison, so a birth date exactly on the cutoff is still neither below nor above. An empty second operand still leaves `secondOperand` as "", so begins-with and ends-with return true. `getLengthofObject` still returns "0" for empty lists, maps and strings. For a `FileDataPost` with an empty or "null" path it still falls through to `String.valueOf` of the object itself. `isNotBeginsWith` and `isNotEndsWith` return false regardless of input. Renaming their variables does not address that. It is a separate defect that deserves its own look rather than being mixed into a no-behaviour-change pass.

Nothing outside this class should need to change, since every rename is local or a private method parameter. The related work elsewhere is the same kind of tidying. `ControlDataHelper` replaces numeric control type ids with named constants. `ActionHandler` drops a redundant `File` cast. `TourTutorial2` renames its event handler parameters. I'll keep this file to renames and cast removal so it matches that scope.

A test should pin down current behaviour so the rename is provably inert. It should check `isAgeBelow` just either side of the boundary and exactly on it. It should check `isBeginsWith` and `isEndsWith` with matching, non-matching and empty second operands. It should check `getLengthofObject` (probably through a length-based condition, since it is private) for a populated and an empty list, a populated and an empty map, a string, and a `FileDataPost` with a real path. Finally, it should check that the op1/op2 age check gives the same answer for a fixed "yyyy-MM-dd" date and year offset.